Two problems in certificate request building. First, when a product defines no custom fields, generic-string numbering is not restarted for each request, so a later request can carry on from the previous request's numbers. Second, the date-of-birth age check fails outright when no DOB is given. Each request should number generic strings from 1, and a missing DOB should be treated like an invalid one.

Right now in CertReq, customCount is only zeroed inside the product-custom-fields branch, that is, when prod.getCustomFieldCount() > 0. The signature custom fields are installed before that branch, so they use whatever value customCount happens to hold, which is probably the value left from an earlier request. I'll move the reset so it sits just after cd.setKeyUsage(ku), ahead of the isSig block. That way every request starts at 1. I'm assuming this means the signature and product fields now share one sequence within a request and the product branch no longer restarts it. I still need to check that this is the numbering the consumer expects.

In the age check, parsing sDob can throw a NullPointerException when the DOB is null, and only ParseException is caught today. I'll add a second catch that logs the same "DOB is invalid" trace, so ret stays at its default and nothing escapes the method. Tests should cover numbering over two requests in a row, with and without product fields, and a null DOB.